When uploading a cat avatar, a failure while loading, cropping, caching or compressing the image is swallowed. The LiveData returned by uploadCatAvatar then never emits, so callers wait forever and cannot show an error or reset their UI. The failure should reach the caller.

Right now uploadCatAvatar does its image work inside a try block. That covers loading bitmapUrl, cropping to a centred square, writing to the compress cache, shrinking with the avatar quality setting and starting the upload. The catch only prints the stack trace. The Javadoc even states that the LiveData "never gets a value" if any step throws. An observer waiting on the result has no way to tell a failure from a slow upload. The cleanest fix inside the existing contract is to emit null from the catch. I use postValue rather than setValue because this probably runs off the main thread. The return type stays LiveData<ResponseBody>, so no signature changes, and I update the Javadoc to say the LiveData gets null.

The owner-scoped observation of the upload result is untouched. If owner is destroyed before the response arrives, nothing is still relayed. Callers now have to treat a null value as failure. That needs a look at each observer, because any that dereference the body directly would crash. A test should make one step throw, for example by passing an unreadable bitmapUrl, and assert that the LiveData emits null.